The SGP4/SDP4 propagation code has physical constants written inline as bare numbers. These are Earth's rotation rate in THETAG and the sine and cosine of the solar inclination in the lunar terms of DeepInit. The same values are defined elsewhere under names, so these spots are hard to audit and can drift out of sync. They should use the shared named values, with numeric results unchanged.

THETAG computes sidereal angle as 1.72944494 + 6.30038736*DS50, then reduces it into a single revolution. 6.30038736 is Earth's rotation rate in radians per day, which the propagator probably already defines as wE. In DeepInit's lunar section, zx and zy use 0.39785416 and 0.91744867, the sine and cosine of the solar inclination, which ZSINIS and ZCOSIS hold. I want the literals replaced by those names so there is one source for each value.

I have to confirm that wE, ZSINIS and ZCOSIS exist with exactly these values, in units of radians per day. If wE were in radians per minute, THETAG would silently break. If a value differs even in the last digit, outputs shift slightly. A test should propagate a deep-space element set (period of 225 minutes or more) and a near-Earth one against stored reference positions and require identical results. The other literals nearby, such as 1.72944494, the moon coefficients in c and gam, and the normalization, stay as they are.